The HTTP setup class calls the networking library through cryptic single-letter names such as r.p, r.s, h.e_2.h and h.f.e.a. Nobody can tell from reading it which call sets timeouts, cookies, debug logging or caching. We want the same configuration written against the library's public, readable API, so the code can be understood, maintained and upgraded.

Right now HttpInitializer builds an OkHttpClient with a file-backed cookie jar (h.f.e.a over the "RxHttpCookie" file) and 10-second connect, read and write timeouts. It passes the client to r.p, turns on debug with r.s(true, true), sets a 100 * 1000L cache in "RxHttpCache" with mode b.REQUEST_NETWORK_FAILED_READ_CACHE through h.e_2.h, and excludes the "time" key through h.e_2.j. The behaviour is fine. The names are the problem. A reader has to guess that r is RxHttp, h.e_2 is RxHttpPlugins, b is CacheMode and h.f.e.a is CookieStore.

I'm mapping each call to its real counterpart: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, RxHttpPlugins.setExcludeCacheKeys, and new CookieStore. I'm keeping every argument exactly as it is now, so nothing changes at runtime. I'm not adding wrapper helpers. A direct rename is the least risky step and matches what the library documents. Callers elsewhere need the same treatment. ProviderActivity, for example, moves from r.q, .b, h_2.c and the observer's d method to RxHttp.get, asClass, RxLife.toMain and ApiObserver.onSuccess. Other callers still need a look. The static block and the rest of the class body may hide similar names, and they need checking too. I'll also check that the real package paths resolve, including the library's own "cahce" spelling. A test, or at least a smoke run, should confirm that requests still use the cookie jar and timeouts, and that a failed network request still falls back to the cache.